The view binding classes use terse, meaningless names for constructor parameters and local variables, such as r, tv and tip in DialogLoadingBinding. This makes them hard to read and review. The parameters and locals should carry the same names as the fields and views they stand for.

Right now the DialogLoadingBinding constructor takes LinearLayout r and TextView tv and assigns them to root and tvTip. In bind, the looked-up TextView is held in a local called tip, null-checked, and passed to the constructor. The logic is correct. The short names are the only problem: they hide which view each value is, and they drift from the field names. The same pattern shows up across the sibling bindings, like DialogTipBinding and ItemResourceTabBinding, so I want one consistent convention rather than a fix to this file alone.

I'll rename the constructor parameters to root and tvTip and use this-qualified assignment. I'll rename the bind local to tvTip as well. This is purely a rename. The ResourceId.tv_tip lookup, the null check, the cast of view to LinearLayout and the NullPointerException message all stay exactly as they are. The constructor's parameter types and order don't change, so callers are unaffected. Existing behaviour is enough to test: bind returns a binding when tv_tip is present and throws the missing-ID exception when it isn't.